The list edit-mode tests leave gaps and carry leftovers. Nothing checks that deleting a folder from the local file browser removes the folder together with everything inside it and then empties the list. Nothing checks that tapping "done" in the action mode hides the edit panel again. The edit manager is a single instance for the whole run, so a selection left over from one test can spill into the next. The move/copy/cut test also still prints debug output. I want these cases covered, each test starting from a clean selection, and the stray print gone.

The edit-mode tests build real activities under Robolectric and work the edit UI by hand. The local-browser move/copy/cut test builds its own intent for XDModleDetails with tab index 5 and the storage root as the source path. It idles the main looper until the list fills, then long-presses the first row to enter edit mode. After that it pulls the LocalEditMode out of EditModeManager. A System.out.println with a "DBG" prefix is still sitting in it, printing the selection size and whether the more button has a click listener. It should go.

The larger problem is shared state. EditModeManager.getInstance hands back a single instance for the whole run, and its selection lives there. If one test leaves items picked, the next screen opens with items already selected, and the tests then depend on the order they run in. The fix is a JUnit @Before that calls clearAllSelection on the manager for the application context. I prefer that to cleaning up at the end of each test. Cleanup at the end of a test body is skipped when an assertion throws, and then the next test inherits the mess.

I want a second test that opens the local browser the same way, so I will lift the intent setup, the wait, and the long-press into a private static helper that returns the activity. The move/copy/cut test then just calls it after putting m.txt. The new test builds f/sub/y.pdf and f/x.txt, so the folder holds both a nested folder and a file. It long-presses the first entry, taps edt_local_delete, and confirms the dialog. The delete probably runs off the main thread. So the test polls folder.exists() with short sleeps and a bound, sleeps a little more, and idles the main looper so the list refresh can land. Then it asserts the folder is gone and the adapter for list_frag_lv has no items. The fixed sleep is a bit crude. Waiting for exactly the refresh would need a hook in production code, and I would rather not add one just for a test.

The edge case is recursion. A delete that removes only empty folders would fail on f/sub, and so would one that handles files only. That is why the nested layout matters. It is the first entry only because the root holds nothing else in that test.

The add-to-bookshelf test should also finish the flow. After the bookshelf assertion, I will fire edt_action_done through the action mode's menu with performIdentifierAction. Then I check that home_modle_edt_layout_container has gone back to GONE. That pins down that leaving edit mode really tears the panel down and does not just clear the selection.